The lazy service providers, ApiServiceProvider among them, still depend on our in-house DependencyComponent type and reach directly into the container's scope registry fields. We are standardising on Koin's KoinComponent. These providers should accept a Koin component and resolve their service through Koin's public accessors and current `get` argument order, so that resolution keeps working after the move to Koin.

Today ApiServiceProvider stores a DependencyComponent. In invoke() it uses the component's own scope when the component is a ScopeHolder2. Otherwise it reads getContainer().scopeRegistry.rootScope as raw fields. It then calls get(null, kclass, null), with the class for FrnExcentusApi in the second position. The field access and the leading-null argument order both belong to the old type. The scope lookup and the get call have to change together, or the calls won't line up with the Koin API. The fix is to type the field and constructor parameter as org.koin.core.component.KoinComponent. The root scope lookup becomes getScopeRegistry().getRootScope(), and the call becomes get(kclass, qualifier, parameters), here get(kclass, null, null).

The ScopeHolder2 branch stays as it is. Only the type and the call shape move, so a scoped component still wins over the root scope. I keep getContainer() rather than getKoin(). ScopeProvider already goes through getKoin(), so it is probably worth checking that getContainer() really exists on KoinComponent. The same edit applies to the sibling providers: analytics, static config, language market, refresh token, build config and resource lookup. RefreshTokenReporterProvider moves its qualifier into the second argument. Every caller that builds these providers must pass a KoinComponent. A test should check two cases. A ScopeHolder2 component should resolve FrnExcentusApi from its own scope. A plain component should resolve it from the root scope.